The share screen, where a user shares a place from another app to send it to their car, no longer builds. Its calls that mark the session flag, read the session id and send the chosen place as the vehicle's destination do not resolve against the current session and API classes. A status `when` in its observer is also rejected as non-exhaustive. Users need this screen back: the shared place should reach the selected vehicle as its destination. A place with no position should end in the screen's error handling, not a crash. Behaviour should otherwise stay as it is.

Right now the share screen calls members under names the classes no longer have. It calls `setSessionFlag`, `setAccepted` and `getSessionId` on the cached session, and it calls a place-destination send on `ServiceSchedulerApi`. `UserSession` now offers `setSessionExpired`, `setSessionActive` and a `sessionId` property. Sending a destination goes through the app repository's `sendDestination`. The observer's `when` over the vehicle-status result handles only some cases, and the compiler wants it to cover all of them.

I could rewrite every call site against the new names. That scatters edits through code that otherwise works and makes the screen harder to compare. The other screens in this change take a different route: small private extensions in the file, under the names their code already uses. I'll do the same here. Each session extension is a one-line mapping onto `UserSession`, and the callers stay as they are. For the `when`, an empty `else` branch keeps the behaviour: the statuses it doesn't list did nothing before and still do nothing.

The send needs real logic. It takes the location from `details?.geometry?.location`. If there is none, it throws an `IllegalStateException`, which lands in `onError`. It then calls `sendDestination` with the user id, `placeId` as the destination id, `gpsPosition` as null, the location as `gps`, and the POI provider. The VIN comes from the repository's current state. The answer goes to `onSend` and any exception to `onError`. The screen has no use for `onPlan`, so I leave it unused.

The work runs in `GlobalScope` on `Dispatchers.IO`, so both callbacks fire on a background thread. I still need to check whether the screen's callbacks touch views or dialogs and so must switch to the main thread. GlobalScope also outlives the activity, which matches a send-and-close flow but deserves a look. A test should pin three things: null details or a missing geometry reach `onError` without a repository call; the request carries the selected vehicle's VIN, the `placeId` and a null `gpsPosition`; and a repository failure reaches `onError` while `onSend` stays silent.